In BandScanner, the local CompletableDeferred that waits for the band with the requested MAC address is named `leferred`, which reads as a typo. Please rename it to the obvious name so the scan-and-wait block reads clearly. Behaviour must not change.

Inside the job, the code gets the default BluetoothAdapter. It creates a CompletableDeferred<BluetoothDevice>, and a LeScanCallback completes it when a scanned device's address equals `mac`. It starts an LE scan filtered by BandRepository.BandUUIDs and awaits the deferred. A finally block stops the scan. The variable is called `leferred`, which looks like a slip for "deferred" and makes the block harder to read. The fix is a pure rename at its declaration, the complete call in the callback, and the await.

Since it is local to this block, nothing outside the file can refer to it, so no other code needs updating. The semantics stay the same. There is still no timeout, so cancelling the job is the only way out of a scan that never sees the address, and stopLeScan still runs in finally. Existing tests of the scan flow should pass unchanged. No new test is needed for a rename.